ViewInputEditText reads its custom XML attributes by hard-coded numeric positions in the ViewInputEditText styleable. That works only while the declared attribute order never changes. If someone adds, removes or reorders an attribute in the styleable, the view silently reads the wrong values: the hint, text, multiline flag, max lines, icon visibility, icon, tint or hint colour can come from the wrong attribute. Each value should be tied to its attribute by name, so editing the styleable can't quietly break the view.

Right now init() pulls each value from the TypedArray by a bare number. Name is 1, content is 9, multiline is 6, max lines is 8, show-group-icon is 7, the icon drawable is 0, tint is 5 and hint colour is 3. A comment warns that these must follow the declared order. The defaults are 4 for max lines, true for the icon, and light_grey for both colours. The weakness is that nothing enforces that comment. Those numbers come from how the styleable is generated, so any edit to the declared attributes shifts them and the compiler stays silent.

The build already produces a named index for each attribute, such as R.styleable.ViewInputEditText_inputName, _inputContent, _inputMultiline, _inputMaxLines, _inputShowGroupIcon, _inputIcon, _inputTint and _inputHintColor. I'll use those in place of the literals and drop the ordering comment, because it no longer applies. I'm keeping every default and every getter type (getString, getBoolean, getInt, getColor, getDrawable) as it is, so behaviour doesn't change when the current order is correct. A small helper that maps names to indices would only duplicate what the generated constants already give me. The sibling views do the same thing with literal indices: ViewInputSpinner, TagView and IconTextView. They should get the same treatment so the pattern is consistent.

I have to check that each named constant points at the attribute the old literal meant. If one of the old literals had already drifted from the declared order, this change corrects it. That would alter behaviour, so it's worth confirming against attrs.xml. A test should inflate the view from XML with every attribute set to a distinct value. It should then check that the hint, text, multiline flag, max lines, icon visibility, tint and hint colour each match. A second case with no attributes set should pin down the defaults.